When a viewer leaves a room while it is in a cross-room PK, the room's presenters keep their subscriptions. The PK ending after the room has gone still reaches them, and they try to report it to a view that no longer exists. The result is a NullPointerException, which goes to the error output instead of failing anything visibly. Leaving a room should end everything its presenters started, so that nothing reports back into a gone screen. The PK test should also prove that leaving stays quiet, not just that entering and gifting work.

Today AbsBasePresenter's detachView only clears and nulls mViewRef. Subscriptions registered through addDisposable are ended only by unsubscribe or disposeAll. So a presenter detached when the room closes keeps listening. When the cross-room PK ends after the viewer has left, that event still reaches the presenter, and something on that path dereferences the missing view. The NullPointerException probably surfaces as an error printed by the subscription's error handling rather than as a crash, which is why the existing test, which simply calls RoomJobs.leave, never noticed it.

The fix belongs in the base class. I will make detachView call disposeAll after dropping the view. A detached presenter has nobody to report to, so ending its subscriptions there is always right. It also covers every presenter at once, instead of adding null checks in each PK callback or relying on each activity to remember unsubscribe. disposeAll already makes a new container afterwards, so a presenter that is attached again can still start requests. I will update the class comment and the addDisposable comment to name detachView alongside unsubscribe and disposeAll. I should still check whether any presenter deliberately relies on subscriptions outliving detachView, and whether any calls detachView and then expects work to finish.

For the test, I will extend the existing PK scenario and rename it to include leaving. Around RoomJobs.leave I will capture System.err into a buffer, then idle the main looper with shadowOf so that posted work, including the PK end, actually runs. In a finally block I will restore the original stream and echo the captured text to it, so the output stays visible. Then I will assert that the captured output does not contain "NullPointerException". That pins down the observable symptom without depending on which presenter used to throw.